When a part has not been saved yet, the adapter builds a download entry whose local variables carry misleading names. The variable called "path" holds the title, "id" holds the style name, and "pid" holds the icon URL. A comment has to warn readers about the mismatch. The names should say what each value is and which constructor slot it fills, so the code can be read without the warning. Download behaviour must not change.

In the not-yet-saved branch, the code reads the part's title, style name, product number, vrid and isnew flag. It also builds the icon URL from the vrid and takes the saved-list key. All of these are passed positionally into the DownloadCenter constructor. The values and their order are right. The icon URL is first and the title second. The literals "1" and "0" are fifth and sixth, vrid is seventh and eighth, then come two zeros, the key eleventh and isnew twelfth. The local names, though, are shifted one slot off or simply wrong, such as productnum2 for "1" and filepath for vrid. Besides a slot-position note, the leftover comment exists to say the names lie.

I rename each local to describe its value and its slot: headurl, caseTitle, style_name, number, type, isDown, kid, vrcase_id and isnew. I pass the key directly instead of through an alias. I only rename, because reordering or changing any value would alter what gets downloaded. The risk is swapping two strings by accident, since every slot except the two zeros is a String. So I keep the argument sequence identical and trim the comment to the slot-position note. A test, if DownloadCenter exposes getters, should pin each field to the same value as before, especially the "1" and "0" literals and the key in slot eleven.